The purchase fragment starts its coroutines through scope helpers on `Q_2` whose names, `g` and `i`, say nothing about which scope they return. This makes it hard to tell whether a job is tied to the fragment's lifecycle or to a view model. Every launch site should use a clearly named lifecycle or view-model scope, so readers can reason about cancellation. Runtime behaviour should not change.

This fragment launches coroutines in two places. On devices below SDK 26, `CheckEnabledCoroutine` is launched with `Q_2.g(this)` as its scope. The operator fetch launches `OperatorFetchCoroutine` with `Q_2.i(viewModel2)`. Judging by the call sites, `g` probably returns the lifecycle-owner scope and `i` the view-model scope. Nothing in the names says so, and cancellation depends on which one it is: the first should end when the fragment's lifecycle is destroyed, the second when the view model is cleared. So I am swapping these for `LifecycleOwnerKt.getLifecycleScope(this)` and `ViewModelKt.getViewModelScope(viewModel2)` and importing both in place of `Q_2`.

Other call sites in the project are also being moved off the unclear `z_2.i` launcher to `BuildersKt.launch`, passing an explicit empty context and default start. Here the launcher is already `CoroutineBuilders.launch` with a null context and flag 3, which presumably selects the defaults. I leave that call as it is and only touch the scope argument. I should still confirm that `Q_2.g` and `Q_2.i` really map to these two scopes. A test should pin down two things: the SDK-below-26 check is cancelled when the fragment is destroyed, and the operator fetch keeps running across fragment recreation until the view model is cleared.